KoinLibraryInjector declares its constructor parameters with unclear types: scope as o.a.c.l.c, qualifier as o.a.c.j.a?, and parameters as () -> Any?. That makes the class hard to read and keeps it from lining up with Koin's own API. It should use Koin's real scope, qualifier and parameter types, the same as the sibling resolvers in this package.

KoinLibraryInjector is a () -> AdFitConfig. Going by its KDoc, it resolves AdFitConfig from the scope passed in rather than from the root scope, using the qualifier and parameters it was given. Its constructor types have opaque names, so nobody reading it can tell these are Koin types. The parameters type, () -> Any?, is also looser than what Koin's get expects, so any call there has to work around the mismatch. I plan to import org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersDefinition and retype the three fields with them. parameters stays non-nullable, as it is now, and the nullability of qualifier stays the same too.

The sibling classes KoinSessionInjector, EventDependencyResolver and the Fenvo providers are getting the same retyping, so this keeps the package consistent. The body of invoke needs another look to make sure scope.get still compiles with these types. Callers that build this injector also need a check to confirm they pass a real Scope and a ParametersDefinition. A test should show that invoke returns the AdFitConfig bound in the given scope, not the one in the root scope.